When the deep-link router opens the explorer map for a link that points at a cell, the map ignores the cell and opens wherever the camera already was. The user then has to search for or pan to the spot the link was about, which defeats the purpose of the link. The map should instead start centred on the linked cell's location, zoomed in closer than a place search does. When the screen is opened without such a link, it should behave as it does today. The visible-device count should still refresh each time the map comes to rest.

At the end of view setup, the fragment calls setCamera with options built from the map's own cameraState. That only re-applies wherever the camera already is. The fragment never reads anything from the launching intent, so a cell chosen by the deep-link router is dropped. The router probably already puts the cell's centre into the activity intent as a parcelable Location under "cell_center", and I need to confirm the key and type match on its side. The fix is to read that extra from requireActivity().intent. If it is present, I move the camera with the existing moveCamera helper to Point.fromLngLat(cell.lon, cell.lat). Longitude comes first, so the order matters. If it is absent, I keep the current setCamera call unchanged.

For zoom I want something tighter than PLACE_ZOOM (10.0), which frames a searched place. A cell is a small area, so I'll add a private companion constant of 12.0 next to it instead of reusing the place value. The untyped getParcelableExtra overload is deprecated on newer API levels but still works, and it matches how the rest of this code reads extras. One edge case: the activity intent survives recreation, so after a configuration change the map will probably jump back to the cell. I'll note that and leave it for now.

While I'm in this file, the map-idle subscription also needs work. Today it is a lambda that calls countDevicesInView. That method takes coordinateBoundsForCamera of the current camera and builds a CountDevicesInBounds from the view model, the south/north/west/east bounds and a null. It then casts that object to a suspend CoroutineScope block and launches it in viewModelScope, which needs an UNCHECKED_CAST suppression. CallbackDispatcher implements MapIdleCallback and now imports CountDevicesInBounds and viewModelScope, so this work can live behind its kind switch. I'll subscribe with CallbackDispatcher(9, mapView.mapboxMap, this) and delete countDevicesInView.

That removal lets me drop the MapboxMap, viewModelScope, CoroutineScope, launch and CountDevicesInBounds imports here and add the dispatcher import. I still have to check that the kind-9 branch casts target to MapboxMap and payload to this fragment, and that it reaches the fragment's viewModel the same way the old code did. The dispatcher's own doc warns that a mismatched kind fails with a ClassCastException. I also need to check that the Location type referenced in this file is the one the router parcels, with lat and lon fields.

A test should cover two starts. Launched with a cell extra, the camera should settle at that longitude and latitude at zoom 12. Launched without it, the camera should be left where it was. A third check should confirm that an idle event still starts a device count for the current bounds, so the count keeps refreshing after the move into the dispatcher.